The no-network screen's field is called currentActivity3, and its toast passes a bare 0 with a comment saying it means a short duration. Both make the code harder to read. The names should say what they hold, and the toast should name its duration outright. Behaviour must not change.

The activity stores itself in currentActivity3 during onCreate. The Try Again handler uses that field in two places: to call AppUtils.checkNetworkAndNotify, and to build the error_network toast. If the network is back, the screen finishes. Otherwise it shows the toast with a literal 0, and a comment explains that 0 is LENGTH_SHORT. The numeric suffix on the field says nothing about its role. It seems to match a similar pattern in LoginScrnActivity, where that field is being renamed to loginActivity at the same time.

I am renaming the field to activity and using Toast.LENGTH_SHORT, which lets me drop the comment. I considered removing the field and using NetworksActivity.this. I am keeping it because it is public, and other code may read it. That still needs a look before the name changes, and any such reference has to be updated. The constant has the same value as 0, so the toast behaves the same. A test should confirm that Try Again finishes the screen when the network is available and otherwise shows the short error toast.